The checklist tab only shows the activities that were cached when it opened. If an activity is saved or deleted while the tab is on screen, the list stays stale until the user leaves and comes back. The list should follow the activity table live for as long as the tab is shown.

Today the no-argument constructor of ChecklistItemsAction only passes ScheduleRepository.habits into the List constructor. That is a snapshot, so nothing refreshes the rows after an activity is saved or deleted. SQLDelight queries support listeners that fire when the underlying table changes. So I take the selectAllActivities query from the database behind ActivityHelper and attach a listener to it. On each change the listener re-executes the query, maps every ActivityRow through Goals.fromRow into ActivityDb, and hands the list to update. The cache still supplies the first state, so the tab does not open empty while waiting for a query.

The listener has to be a single stored field so the same instance can be removed later. I detach it in onDisappear, after calling super, so a tab that is no longer shown stops re-querying on every edit. The List constructor never sets rows, so a null check is needed there. The type of the rows field is unclear, and its cast in the listener still needs checking.

A test should save or delete an activity while the tab is shown and expect the rows to change. It should also check that, once the tab is left, further changes no longer trigger an update.